In AppUpgradeAuxiliaryer's retry logic, the field holding the per-retry interval growth has a meaningless numbered name, `delayTime2`. A reader can't tell its role apart from `delayTime` without reading the comment. Give it a name that states its purpose. Retry behaviour must not change.

The class keeps two related ints. `delayTime` is the current interval. `delayTime2` is documented as the per-execution increment. On each retry the tick sets `delayTime = delayTime2 * currentCheckCount`, then starts a new `CheckVersionThread`. The suffix "2" suggests a second delay rather than a step size, so the multiplication reads oddly. I'm renaming it `delayTimeIncrement` and updating its only use inside the retry branch.

This is a pure rename. The initial value of 5000 and the formula stay the same. The existing comment still holds: the timer period is fixed at scheduling, so the growing `delayTime` only affects later reads. I won't try to make the timer honour the new interval here, because that would change behaviour. The field is package-private, so I still need to search the project for other references before renaming. A compile check is enough; no behavioural test is needed.